In the alien entity's client-side particle spawning, the local variables for particle position and speed are named d0 through d5. These names say nothing about what each value is, so the code is hard to read and easy to get wrong when adjusted. The wanted outcome is descriptive names for position and speed, with the particle behaviour left exactly as it is.

The loop in AlienEntity runs once per call. It offsets each coordinate by random.nextFloat(), which lies in [0, 1). It computes three speeds as (nextFloat - 0.5) * 0.1 and passes all six values to func_195594_a with ParticleTypes.field_197602_M. The comments already explain the ranges, but the names d0–d2 and d3–d5 make a reader map positions and speeds to the argument order by hand. I will rename them to particleX/Y/Z and speedX/Y/Z. That is a pure rename: the expressions and the call order stay the same. The spider entity's particle loop should use the same particleX/Y/Z naming, so the two stay consistent.

I am leaving i1 alone. It is computed as random.nextInt(2) * 2 - 1 but is not used in this loop, and I don't want to widen a rename into a behaviour change. Since only local names change, no test can detect a difference. The only check is that it compiles and that the particles look the same in game.